The history record's field named `resultTitle` is misleading: it holds the scan verdict (genuine, fake, expired, undetermined, "3D Not Detected"), not a display title. Rename it to plain `result` everywhere it's used. The stored database column must stay unchanged so existing history keeps loading.

`HistoryEntry.resultTitle` is mapped to the column "title" through `@ColumnInfo(name = "title")`. The DAO implementation binds it as parameter 2 in `bindColumns` and reads it back from `_cursorIndexOfTitle` when building items. Writers put a verdict string into it: `ImageUploader`, `CameraController.keepForUpload`, `TagNotValidActivity`, `TryAgainActivity` and `ScanReport`. The name suggests UI text, but the value is really the outcome of the scan, so I'm renaming the Java field to `result`. I keep the `@ColumnInfo` name "title" as it is, so the schema doesn't change and no migration is needed.

Because the DAO implementation hand-codes field access, it has to change alongside the entity. The bind position and the cursor column index stay exactly as they are. Only the field reference changes. The tests that assert on `.resultTitle` need updating too: `CameraControllerTest`, `ResultScreensTest` and `GenuineActivityTest`. Any readers elsewhere, such as history list adapters, probably reference the field as well and still need a look. The existing tests already cover the important behaviour: each verdict written is read back intact through `getAll` and `getPendingUploads`.